On the receiver list screen, when loading the next page fails (a network error or a server error), the page counter has already moved forward. The next pull-up load then skips a page of data. A failed load should leave the counter where it was, so that retrying fetches the same page again.

The load-more path in ReceiverFragment probably bumps the field `page` before it sends the request and passes that value into the request as a local `page`. In both failure callbacks, the "加载失败" one and the "服务器异常,请稍后重试" one, the code only shows a toast, dismisses cloudProgressDialog and calls mBGARefreshLayout.endLoadingMore(). The field stays incremented, so the next load-more asks for page+1 and the failed page's data never arrives. How the field gets incremented still needs a look, but the symptom fits.

My fix is to roll the counter back in each failure runnable, before endLoadingMore(). I reset it to page - 1 only when ReceiverFragment.this.page still equals the request's page. A blind decrement could clobber state if a pull-to-refresh has reset the counter in the meantime, or if a newer request has moved it on. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a refresh that happens while a request is in flight is not undone when that request fails.